The file-transfer code signals failures with an exception type whose name is probably ambiguous, most likely because another exception of the same name exists elsewhere in the project. That makes it easy to import, throw or catch the wrong one. The compressed-data decoder, the standard file-data parser, the compressed sender and the read task should all report failures through one clearly distinct exception type. The error codes, messages, causes and reply bytes sent back to the device must stay exactly as they are. Only the identity of the reported type should change.

CompressedDataProcessor.decodePayload returns a pair of an optional FileTransferException and optional reply bytes. An empty payload gives MALFORMED_GFDI_MESSAGE and a two-byte reply that echoes the expected sequence. A payload shorter than 8 bytes also gives MALFORMED_GFDI_MESSAGE, with MESSAGE_FORMAT_ERROR in the reply. A CrcMismatchException maps to CRC_MISMATCH. A ZipException maps to COMPRESSION_ERROR and an IOException to INTERNAL_ERROR, and both carry the original exception as the cause. The behaviour is fine. The trouble is the exception type, which is probably easy to confuse with a same-named class elsewhere, so a catch block can miss it without any warning.

I want a distinctly named type, FileTransferException2, with the same ErrorCode enum and the same constructors: code only, code plus cause, code plus message, and cause only. Then each throw and return site changes to the new name and nothing else. I considered an import alias or a typealias. Both keep the old name in circulation, and the confusion is in that name, so the plain rename is the better fix.

decodePayload is an override, so the parent declaration has to change together with this file. Otherwise the return type no longer matches. StandardFileDataParser.decodePayload, the throws in CompressedFileSender, and ReadFileTask also change, including failWith, which now takes FileTransferException2.ErrorCode. ReadFileTask rethrows FileTransferException2 as-is, turns a timeout into TIMEOUT and a cancellation into CANCELLED_BY_APP, and wraps any other exception. If a caller still catches the old type, the exception now falls into that generic path or is missed entirely, so every catch site and every failWith caller still needs a look across the project. The reply bytes must not change, because the device on the other end reads them.

Tests should check each decodePayload path. An empty payload should give MALFORMED_GFDI_MESSAGE with the expected-sequence reply. A short payload should give MESSAGE_FORMAT_ERROR in its reply. A bad CRC should give CRC_MISMATCH. Corrupt deflate data should give COMPRESSION_ERROR with a ZipException cause. A failing output stream should give INTERNAL_ERROR. Each test should assert the exception type, the code and the reply bytes.